ApkInstallEffect compares the result of the download step against CoroutineSingletons.COROUTINE_SUSPENDED. That name probably doesn't resolve in this project. It should use the public suspension marker from the standard library, so the file compiles and matches the other coroutine state machines being fixed alongside it.

After setting label to 1, ApkInstallEffect calls BuildersKt.withContext with IoDispatcher and a DownloadTask. If the outcome is the suspension marker, it returns that marker so the resumption lands in branch 1. Both the check and the return spell the marker as CoroutineSingletons.COROUTINE_SUSPENDED, and the file has no import for CoroutineSingletons. That enum is probably internal to the standard library, so it is not something this code should reference. The public value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It is the same marker object, so the identity comparison with === keeps its meaning.

I'll import COROUTINE_SUSPENDED and use the bare name in both spots, rather than trying to make CoroutineSingletons visible. LaunchedCollector, IncrementKeyEffect, NestedScrollNode and DispatchingSuspendLambda get the same substitution, and some of those also need the Continuation import. A test should check that a suspending download makes the effect return the marker with label set to 1, and that an immediate result carries on past that branch.